When the mall list request in CategoryShopListFragment fails, whether from a network error or a response that is not valid JSON, the fragment handles it in two places with the same copied block. That block shows the no-network layout with a retry for the same area and district, and it disables both drop-down bars. Keeping two copies invites them to drift apart. I want one shared failure path, so both cases keep behaving identically and retry keeps the filter that failed.

In getMallListApi there are two failure paths. One is the JSONException catch around parsing the response, and the other is the Volley onErrorResponse. Each builds the same anonymous View.OnClickListener for showNoNetworkLayout(mainLayout, ...), and that listener calls configDropDownLayout(mainLayout, false) and then getMallListApi(areaCode, districtId). Each then clears the click listeners on mallDropDownBar and dropDownBar. The only difference is that the error listener carries comments explaining that the retry uses the call's parameters rather than the fields.

I'll move this into a private method that takes areaCode and districtId as final parameters, and have both paths call it. Passing them as parameters keeps the behaviour the comment describes. The retry captures the values of the failing call, not whatever fields may hold later, so a retry after a district change still repeats the request that failed. I'll move the existing comments into the new method along with the code. The body stays the same, so nothing changes for the user. Note that the catch branch only runs when parsing throws, and the code after it checks jsonResponse != null, so the no-network layout probably isn't shown twice for one response. That is also unchanged.

The sibling fragments have the same duplication and should get the same treatment. EventPromotionFragment and EcouponFragment keep their own variants, and EcouponFragment checks dropDownBar for null and uses getView(). DiningDirectoryFragment currently posts to a handler and checks getActivity(), and that guard should be kept somewhere in its version. A test should check that both a malformed body and a Volley error show the no-network layout with the bars disabled. It should also check that tapping retry calls getMallListApi with the original areaCode and districtId.